In the abstract TextElement class, the field holding the text's bounding box in text space is called `bounds2`. That name says nothing about what it holds. It sits next to `bounds`, which holds device-space bounds, so the two are easy to confuse. Rename the field so it clearly means text-space bounds, matching its existing getter `getTextSpaceBounds()`. Behaviour must stay exactly the same. Only readability for maintainers should improve.

Right now `bounds2` is a protected Rectangle2D on TextElement. It is filled from `element.getMetrics(state.imageParams).getBounds()` in two places: as a side effect of `getShape()`, and in `updateBounds`. In both, it is then transformed by a copy of `state.transform` with `getTextMatrix()` concatenated, which gives the device-space box. In `updateBounds` that box goes into `bounds`. The getter is already named `getTextSpaceBounds()`, so the name "bounds2" is just a leftover. It only hints that there is a second rectangle, not which space it lives in.

I'm renaming the field to `textSpaceBounds` so it matches the getter and sets it apart from `bounds`. I'm not adding a new accessor or reshaping the computation, because the logic is fine and the issue is purely one of naming. The comment in `getShape()` mentions the field by name, so it gets updated too. Otherwise it would describe a field that no longer exists.

The field is protected, so subclasses of TextElement may use `bounds2` directly. Before I finish I need to search the project for other references to it, probably in the concrete text element subclasses, and rename them in the same change so the build still compiles. No behaviour changes, so no new test is needed. The existing tests for text bounds and `getTextSpaceBounds()` should keep passing unchanged, which confirms the rename kept behaviour intact.